The discover tab can crash when the home discover fragment rebuilds its content, for example when its view is recreated. The banner, quick entry, album rank and recently-listened sections are added again to the banner container while they still belong to an earlier parent. Rebuilding should not crash.

The method lays out the top of the discover page by giving each section view (bannerView, quickEntryView, albumRankView, recentlyListenView) its layout parameters and calling binding.bannerContainer.addView in a fixed order. These views are probably kept longer than the fragment's view. So when the setup runs again after onDestroyView/onCreateView, each one may still be attached to the old container, and addView throws IllegalStateException because the child already has a parent.

The smallest fix is to detach each view from its current parent right before it is added again. I use a safe cast to ViewGroup so a view with no parent is skipped. I considered rebuilding the section views on every pass, but that would lose their state and cost more. Adding a guard to each addView call keeps the banner, quick entry, album rank, recently listen order that the existing comment describes. The bannerContainer may already hold these same views, but each one is removed from its current parent before it is added, so adding it again cannot leave a duplicate. A test should run the setup twice, or recreate the fragment's view, and check that nothing throws and the container has four children in the same order.